TenantConnectionProvider creates a fresh JNDI InitialContext each time it resolves a tenant's data source or data source name, and it never closes that context. Under steady multi-tenant load this can leak naming resources. Every context the provider opens should be released once its lookup finishes, even when the lookup fails.

Today there are two places that create a new InitialContext and throw it away. One is the data source lookup, which runs when the dataSources cache has no entry for dataSourceName. The other is getDataSourceName, which looks up "java:global/fndwar/TenantManagerBean" and asks it for the tenant's data source name. In neither place is close() ever called, so each context lives until the garbage collector gets to it. The second path probably runs on every connection request, which makes it the more important one.

I'll keep the structure as it is and add a try/finally around each lookup that closes the context. The inline new InitialContext() in the data source lookup has to become a local Context variable so it can be closed. I'm choosing this over caching a single shared context because InitialContext isn't guaranteed to be thread-safe, and caching would change behaviour. Closing only the context does not affect the looked-up DataSource or bean reference. If close() itself throws in getDataSourceName, the existing catch still wraps it in ConnectionProviderException. A test should check that close() runs on both the success path and the lookup-failure path, and that the DataSource still gets cached.